Decoding a file that is not an image, such as a PDF, through the sampled-file decoder crashes instead of reporting failure. It should simply return null so callers can handle it. The content-URI path lookup also fails to close its cursor in some cases.

The sampled decode lets `calculateSampleSize` choose a sample size. When the result is odd, which per the comment only happens for 1, it forces a resize with `Bitmap.createScaledBitmap(src, width, height, false)` and then recycles `src`. If the file is not a decodable image, `src` is null. A small file probably gets a sample size of 1, so the code goes straight into the resize and throws on the null bitmap. The smallest fix is to skip the resize when `src` is null, so `result` stays null. I am not adding a separate early return, because the existing flow already returns `result`. I also note in the comment that a failed decode stays null.

In the content-URI branch, `cursor.close()` only runs inside the block that builds the `/mnt` path. Whenever that block is skipped, the cursor is never closed. I am moving the close into its own `cursor != null` check after that block so it runs whenever a cursor exists.

A test should decode a non-image file, such as a PDF stub, at 100×100 and assert that the result is null rather than an exception.